On the paragraph review sheet, choosing the Nostr signer from the menu and picking an external signer app (NIP-55) opens the app, but its answer never comes back to the reader. The user approves in the signer, returns, and nothing happens. No signer is saved and no "connected" message appears, so they cannot comment under their own key through a signer app. After the signer app answers with the user's public key and package, that app should become the active signer. Its pubkey should be stored, and the sheet should confirm the connection as it does elsewhere.

Right now the fragment exposes `launcher` as a hand-rolled `ActivityResultLauncher<Intent>` whose `launch` just calls `startActivity`, and whose `unregister` does nothing. The signer dialog's local row uses it to send the "nostrsigner:" intent. Because this is plain `startActivity`, no result is ever delivered, so the dialog's result handling never runs. There is a second problem: menu item 0 builds a fresh `NostrSignerDialog` through `ReviewMenuAction(this, 5)` each time. Even if a result did come back, there is no stable dialog instance to route it to.

I'll keep one dialog per sheet in a lazy `signerDialog` and have menu item 0 show that same instance. `launcher` becomes a nullable var that I register in `onAttach`, using a small `ActivityResultContract` that passes the intent through unchanged and hands back the result code together with the intent. The callback forwards that pair to `signerDialog.value.handleSignerResult`, which I expect already stores the signer and shows the toast; I still need to confirm its signature. I register on `requireActivity()` rather than on the fragment itself, which probably fits how the sheet is added. It also matches how the test drives results, with `getNextStartedActivityForResult` and `receiveResult` on the activity. The catch is that registering on the activity after it has started is not allowed by the activity-result API. I need to check that the sheet attaches early enough, or accept the risk if that holds only in tests. Any Java or Kotlin callers that read `launcher` as non-null need a look, since it becomes nullable.

The test should set up a resolvable "nostrsigner:" app and open the sheet menu. It then taps the signer entry and clicks the dialog's local row, and checks that the started-for-result intent carries the type "get_public_key". Feeding back RESULT_OK with "result" and "package" extras should make "nip55" the active signer and store the pubkey as the external signer's userPubkey. The latest toast should read `nostr_signer_connected`.